The classroom parser's batch_id handling is hard to read. It null-checks a value that is never null and wraps a plain 0 in a run block. I want it written plainly, with no change in behaviour: a missing or JSON-null batch_id still gives 0.

In the classroom parsing, batch_id is read with a safe call, then a takeUnless whose predicate is `it?.isNull.orFalse()`, then asInt, with a fallback of `run { 0 }`. Inside takeUnless the receiver is the non-null JsonNode, because the safe call has already screened out a missing key. isNull is a plain Boolean on JsonNode, so the extra `?.` and the orFalse helper do nothing. Wrapping the literal 0 in run adds nothing either. I'll use `it.isNull` and `?: 0`, and drop the now-unused orFalse import.

The sibling deserializers use the same `isNull.orFalse()` and `?: run { null }` patterns, so I'm cleaning those up alongside. Name, id and the non-null ID_KEY check stay untouched.

A test should cover three cases: batch_id absent gives 0, batch_id JSON null gives 0, and a numeric batch_id is passed through.